The request head sent to the bank for balance queries and other requests has a reqDate that is not a normal ISO date: the year is padded to five digits. It should read as today's date in the usual year-month-day form, so the bank can accept requests. A test should lock this in.

HSBC_DC_Packer.createHead fills reqDate by formatting LocalDate.now() with a pattern that has five y's. That pads the year to five digits, so the date never matches standard year-month-day. The fix belongs in the packer: four y's give exactly what LocalDate.toString() prints for present-day dates. reqTime keeps its own HH-mm-ss pattern, which I leave alone.

In this balance test class I want a small unit test that calls createHead directly with a biz type and sequence number. It should check that the reqDate child text equals LocalDate.now().toString(). Comparing against LocalDate.toString() keeps the test free of hard-coded dates. It could in theory fail if the clock crosses midnight between the two calls, which I accept. Calling the packer directly means the test needs no host job and no mocked bank round trip, only an import of HSBC_DC_Packer.